The app's persisted settings class is called AppConfig2, and its fields have names that don't match what they hold. The password hash is in `name`, the SMS signature in `remark`, the auto-lock minutes in `retries`, the volume in `interval`, and the vibrate flag in `enabled`. Every screen that reads or saves settings is hard to follow and easy to get wrong. I want the class and fields named for their real meaning, with behaviour and saved data unchanged.

Today SmsSender reads `AppConfig2.getInstance()` in three places. Twice it bumps a counter through `settings.control(1, 0)` or `settings.control(9, 0)` and then calls `AppConfig2.saveConfig()`. Once, when the contact has no record id, it reads `remark` as the sender's signature. That `remark` field is really the signature the user types in RecommendForm. Elsewhere, `name` holds the encoded password that LoginForm, PasswordSetupForm and ChangePasswordScreen compare or write, `retries` is the auto-lock minutes, `interval` is the volume, and `enabled` is vibrate. Those names don't say what the fields hold, so I'm renaming the class to AppConfig and the fields to `passwordHash`, `signature`, `autoLockMinutes`, `volume` and `vibrate`. Adding accessors on top of the old fields would keep the misleading names alive, so I'm renaming outright.

This is a pure rename. The `getInstance()`/`saveConfig()` call pattern, the `settings.control` codes and the "configstore" record store stay exactly as they are. The fields probably live on PackedData, so that class and its encode/decode need a look to confirm only the identifiers change and the field order doesn't. That keeps configs already saved on devices decoding correctly. Every other reference to the old class and field names has to move too, or the build breaks. A test should save values under the new names, reload them through `getInstance()`, and check that the password, signature, auto-lock minutes, volume and vibrate values come back identical. It should also cover the default record written on first run.